The view lookups in the background-remover screen are full of explicit casts on every findViewById result: TextView, ImageView, SeekBar, RelativeLayout and LinearLayout. The IDE flags each one as a redundant cast, so the setup code is cluttered, and a view's type ends up written in two places, the field and the cast. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views get wired to the same listeners, and the initial seek bar value and selected mode stay as they are.

Right now initViews fetches each control with findViewById and casts the result. The buttons eraseButton, magicButton, mirrorButton, positionButton and nextButton are cast to TextView. The sub-buttons, the four brush-size buttons, the magic remove and restore buttons, undo, redo and colorButton are cast to ImageView. magicSeekBar is cast to SeekBar, eraserLayout to RelativeLayout and magicWandLayout to LinearLayout. Separately, the startup path sets mainLayout with a RelativeLayout cast. Each cast repeats the type the field already declares.

These casts are left over from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports them as redundant. The fix is simply to drop every cast and let inference pick the type from the field.

I considered moving to view binding, which would also remove the lookups and give compile-time checked ids. But that means build configuration changes and touches every use site, which is far more than this cleanup needs. A checked cast on a local variable would also be pointless. Dropping the casts keeps the change mechanical.

The behaviour change is small, but I want to state it exactly. With an explicit cast, a layout whose view type doesn't match the field fails at the cast. With inference, the cast is still inserted by the compiler at the assignment, so a mismatch still throws ClassCastException at that same line. The runtime behaviour is effectively unchanged. The real risk would be a field declared as a broader or different type than the cast. In that case, removing the cast would leave only the field's declared type checked at runtime. I should check that each field's declared type matches the old cast: TextView for the text buttons, ImageView for the image buttons, SeekBar, RelativeLayout and LinearLayout. If any field is declared as a plain View, the calls made on it still need to compile. For example, setProgress on magicSeekBar needs the right declared type, while setSelected on eraseButton is defined on View itself.

Everything else in initViews stays as it is. Each setOnClickListener(this) keeps its order, magicSeekBar.setProgress(15) stays, and the seek bar listener is untouched. updateRedoState is still called after redoButton is assigned, and that call still relies on editorView existing, as the method comment notes. eraseButton.setSelected(true) still marks erase as the initial mode. In the startup path, sourceBitmap is still taken from AppState.thumbnailBitmap before mainLayout is looked up. Nothing else in the project needs to change, since the field types and ids are the same.

For testing, compile success is the main check, because a type mismatch between a field and its inferred assignment is caught there. Beyond that, an instrumentation test that launches the activity with AppState.thumbnailBitmap set should confirm a few things. Every wired view is non-null and clickable. The seek bar starts at 15. The erase button is selected. The redo button reflects canRedo. That pins down that removing the casts left the screen's initial state unchanged.